The address-edit screen is typed against different things from its sibling screens. Its pending requests use the raw Retrofit call type, its progress bar is the Material circular indicator, and its loader field is declared with unclear adapter types. The other fragments are moving to the app's own call and loading-indicator types, and the login screen already holds its loader as a Snackbar. This screen should match them, so that one network and progress layer covers every fragment.

Today EditAddressFragment holds pendingRequest and pendingLookup as retrofit2.Call, and actionProgressBar as a CircularProgressIndicator. Its loader field is declared as n_2, but the teardown code reads it into a local of type k_2 before calling a(3) when it is non-null. I can't tell from the code what those two adapter types are, and nothing else in the fragment needs them. AddReviewFragment, OrdersHistoryFragment and LoginFragment are switching to ApiCall and LoadingIndicator. LoginFragment already declares its loader as a Snackbar. I want this fragment typed the same way, so I'll retype the two request fields as ApiCall, the progress bar as LoadingIndicator and the loader as Snackbar. I'll drop the k_2 and n_2 imports.

Retyping the field alone isn't enough, because the local in the teardown path has to become Snackbar as well. The a(3) call and its null guard stay the same, so I still need to check that a(3) resolves on Snackbar. The nearby comment that mentions n_2 and k_2 will be stale and probably needs rewording. Anything that assigns loader, enqueues or cancels the two calls, or shows and hides actionProgressBar also needs checking against the new types. A test should confirm that teardown with no loader set does nothing, that a set loader receives a(3), and that any pending call is still cancelled.